The firmware loader claims success even when the device never acknowledges a hex record, for example when it answers with NAK. The load should fail with a clear status message instead. Separately, the file chooser's "*.hex" filter should actually show .hex files.

Right now `loadFirmware` writes each record and then calls `RioGUI.device.wait("\u0006", 100)`. It ignores the result and moves straight on to the percent-complete math. If the loader replies NAK, or nothing at all, the loop keeps going and the status still ends up reporting a complete load. I'll check the boolean that `wait` returns. On false, I set `txtFirmwareStatus` to "Timed out waiting for device acknowledge.", call `RioGUI.device.release()` and return false. The release matters, because the early return skips whatever release the normal path does, and the device probably must not stay held. Retrying a record might be tempting, but a NAK likely means bad data, so failing fast is clearer.

The test should write a record the loader NAKs, start the upgrade, and assert that `loadFirmware()` returns false and shows that exact message. While I'm in this file, `FileNameExtensionFilter` takes extensions without the dot, so I'll change ".hex" to "hex".